The gallery fragment no longer builds against the updated shared preference and video-view APIs that the rest of the meeting UI has moved to. It should compile again and behave exactly as before. A single speaker always shows with cell animation off. Several speakers follow the saved gallery item animation setting. A missing gallery video view should fail clearly.

Today the fragment reads the gallery animation preference by calling `isGalleryItemAnimation()` as a function, once at construction, and stores it in `animationEnabled`. It assigns `galleryVideoView.animationEnable` directly in `showSpeaker` and `showSpeakers`. It also takes the result of `findViewById<RoomGalleryVideoView>` straight into a non-null `lateinit` field. The preference now appears to be exposed as a property, and the video view appears to take the flag through `setAnimationEnable` rather than a writable property. `findViewById` probably now comes back nullable here, as the matching `!!` in the sibling fragments, the adapter and the status and sharing views suggests. So each call site needs the new form.

For the lookup I'll assert non-null rather than use a safe call. The layout must contain `gallery_video_view`, and silently skipping the layout-manager and renderer setup would leave a dead gallery. That also matches how the other views are being adapted. The behaviour has to stay identical. The preference is still read once, the single-speaker path still forces animation off, and the multi-speaker path still applies the stored value before `onSpeakersChanged`. A test should pin down those two branches, and that setup fails loudly if the view is absent. The call sites in other files, such as the adapter callback renames, have already been moved so that everything builds together.